Reopening an already-edited image in Develop and leaving it without touching anything should not rewrite its XMP sidecar with different contents. A second save of the same edits should leave the file byte-for-byte identical, so that sync tools and version control see no spurious change.

The existing DevelopTest cases cover writing edits, for example sliding xmpExposure and checking that the sidecar or JPEG header gets the value. None of them checks what happens when the same folder is opened again and closed with no changes. The save path probably rebuilds the XMP on onBackPressed, and anything that varies per run, such as a timestamp, attribute order or regenerated IDs, would make the second file differ even though the edits are the same. I still need to look at the writer to confirm which of these applies. If the current code is already stable, the new test simply pins that behaviour down.

The test will use the existing helpers. It opens folderIntent, slides xmpExposure to 650, and backs out. Then it reads sidecar("a"), reopens, backs out again untouched, and compares the two strings with assertEquals. Comparing the whole file text, rather than parsed values, is deliberate, because the concern is any difference at all in the bytes written to disk.